The card details screen can crash in two ways. The hint bottom sheet may be shown after the activity is finishing or has already saved its state. Separately, the card image is fetched from its URL on the main thread. The screen should stop crashing and keep the UI responsive while the image loads.

Two things go wrong on this screen. First, a countdown's onFinish builds a HintBottomDialogFragment and shows it. That callback can fire after the user has left or while the activity is stopping, and showing a fragment once supportFragmentManager's state is saved throws. My fix is to return early when isFinishing is true or isStateSaved is true. Skipping the hint is fine in that case. I'm not switching to a state-loss commit, because that would silently drop or duplicate the dialog and it can't help a finishing activity anyway.

Second, getCardDrawableFromUrl is called straight from setup, so the network fetch probably blocks the main thread or throws there. I'll run it on a plain background Thread. The catch IOException around it will then no longer catch failures, since the exception happens on the other thread. The fallback ic_contact chip icon only applies if getCardDrawableFromUrl handles its own errors. It also needs to post any view update, such as the chip icon, back to the UI thread. I still need to check that function. A test should cover onFinish after the state is saved and a slow or failing image URL.